In this activity the four nested helper classes (the open-account click listener, the share click listener, the share-board click handler and the share result listener) sit flush against the left margin, as though they were top-level classes. Only the final closing brace shows that they belong to the activity, so the file is hard to read and review. The same problem appears in several other activities. Each nested class should be indented one level inside its enclosing class, following the file's existing four-space style. Behaviour, names, strings and comments must stay exactly as they are.

Above the nested classes, the activity body is indented normally; the unchanged onActivityResult override uses four spaces. From OpenAccountClickListener down to ShareResultListener, though, every declaration starts at column zero, and each member body is indented only one level. The outer class's closing brace is the last line of the file. A reader scanning the file easily takes these for separate top-level classes. That matters here because they reach into the activity, for example parentListener.activity.shareListener, and depend on being nested static classes with package-level access to the activity's fields.

The fix is purely about layout. I am shifting each of the four classes, with their constructors, overridden methods, fields and Javadoc, one four-space level to the right. Inner blocks get the same shift, so the relative structure is unchanged. The file already uses four spaces, so I follow that. The related activities I'm cleaning up use their own width; the stock option detail list, for example, uses two spaces. Each file keeps its own convention rather than having one style imposed on all of them.

I considered doing more. These classes could become lambdas or anonymous classes, or move into their own files. Both options change the structure and the access patterns. ShareBoardClickHandler reads shareContent and activity through its parent listener, and ShareResultListener keeps its own activity reference. Any restructuring would mix real changes into what should be a no-op, so reviewing it with whitespace ignored would no longer come out empty. I also leave the odd "} else" followed by an "if" on the next line in ShareBoardClickHandler.onclick exactly as it is, only re-indented. I am also not rewriting the StringBuilder logging in onError. Anything beyond indentation belongs in a separate change.

The edge to watch is that tokens must stay identical. The escaped toast strings, the screen id "2-16" passed to ForwardUtils.toActivityById, the exact "weixin not install" comparison, and the display list of WEIXIN, WEIXIN_CIRCLE, QQ and QZONE must all stay as they are. The branch order in onclick also stays. SINA, QQ and QZONE are handled in the first branch, where SINA still shows a toast if Weibo is missing. WEIXIN and WEIXIN_CIRCLE share directly, and any other platform falls through and does nothing. In onError, a null throwable still skips the debug log and lands on the generic failure toast. Braces must balance so that the outer class still closes on the last line.

The same treatment applies to the sibling activities that have the same flush-left nested classes, including the stock option detail list, my account and list page quote activities. Each should be checked so that only leading whitespace moves and the code inside the bodies is untouched. Other files in the project may have the same pattern and probably still need a look.

There is no new behaviour, so no new test is needed. What matters is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows nothing. If share-flow tests exist, running them again should confirm nothing moved.